Several composables and view models in the delivery app take or expose their observable UI state through a type called fGA. Its name says nothing about what it is, even though it is used the same way everywhere as a read-only state stream. Examples are the tags row content, the earnings message renderer, the selfie review navigation, and the state suppliers for navigation and speed limit. These signatures should use the standard coroutines read-only state flow type instead, so callers and readers can see what contract they rely on. Behaviour must not change.

In this file, TagsContent, TagsContentInternal and TagsContentCall all take the state as fGA. The restart branch of dispatch casts objArr[0] to fGA before it rebuilds the call. TagsContent checks the state for null first, through fAE.IconCompatParcelizer, and only then opens the restart group with composer.serializer(-1369492916). The state is passed along and cast in these places, and nothing in this file calls a method on it that is specific to fGA. Since it behaves as a read-only state stream, I will use kotlinx.coroutines.flow.StateFlow, which makes that contract plain.

I could leave the parameters typed loosely, or add a local alias. But fGA appears in signatures across several classes: EarningsMessageRenderer, ReviewSelfieNavigation and its lambda, ComposeContentLambda, ContentSupplier2, DeliveryStateSource and LivenessViewModel. A partial switch would leave callers with mismatched types, so every file that mentions it has to move together. In this file that means adding the StateFlow import and changing the cast in dispatch, so the object array still matches the new parameter type. TagsContentInternal packs the stateFlow into objArr[0], and dispatch casts it back. LivenessViewModel builds its read-only view by wrapping mutableState in fGt and casting both to fGA. Those casts now go to StateFlow, which only works if fGs and fGt actually implement StateFlow. I still need to check that before I rely on it. The doc comment on ContentSupplier2 still says "fGA stream", and that probably wants a tidy-up too.

The edge cases are about ordering. A null state must still fail at the null check before any composition group opens. The dispatch key pairs and the counter arithmetic must stay as they are. A test should pass a real MutableStateFlow into TagsContent and into the earnings renderer and confirm that the content renders. It should also confirm that the restart path through TagsContentCall accepts the same object, and that a null state is still rejected before composition starts.